The visit repository's contract no longer matches how it is used. Its methods are loosely named (createVisit2, getOrderAndMessage), they take and return nullable values that callers don't expect, and code refers to ActiveVisit from the old plazius model package. I want the visit use cases, including order waiting and check-in, to work against one clear contract so that check-in, order refresh and active-visit loading compile and behave consistently.

OrderWaitingUseCase creates the visit through visitRepository.createVisit2 and refreshes the order through getOrderAndMessage. It also imports ActiveVisit from com.redmadrobot.plazius.model.app. The interface currently says that code and table number are optional, that the created data may be null, and that the returned string is a possibly null "message". That doesn't fit what this use case does. It passes params.organization.id and params.tableNumber and then destructures the pair as (currentOrder, visitId), treating the second value as a visit id and handing it to fetchOrderVisit. I'm reshaping the contract to createVisit(organizationId, tableNumber) returning non-null CreateVisitData, and getOrderForVisit returning Pair<Order, String>. That way the names and types say what callers already assume.

Here the work is just repointing the calls and the ActiveVisit import to com.redmadrobot.evnovel.model.app. Other places have to follow too: ActiveVisitsUseCase calls getActiveVisit(), and the implementation becomes VisitDataRepository implementing VisitRepository. getActiveVisit now returns ActiveVisit?, so its callers probably need a look for null handling. Tests should pin down that checkInByParams forwards the organization id and table number, and that refreshOrderAndCheckIn passes the visit id on to fetchOrderVisit.